MyMusicFragment has small lint warnings that clutter static analysis and reviews. One is a stray double semicolon where an EvratoResultItem is created. The other is a redundant cast on the result of findViewById in setupRecycler. Clean these up without changing behaviour, so the file compiles warning-free and reads cleanly.

In the loop over items, the line that builds each EvratoModel.EvratoResultItem ends with a second semicolon, an empty statement the IDE flags. In setupRecycler, the lookup of fragment_home_main_RecyclerView is cast to RecyclerView. Since API level 26, View.findViewById is generic and infers the type from the assignment target, so the cast is redundant. I drop the cast and the extra semicolon.

Once the cast is gone, the RecyclerView import in this file is probably unused. I need to confirm nothing else here names RecyclerView before removing the import. The recyclerView field keeps its declared type wherever it is defined, probably in HomeFragment, so the assignment still compiles. DefaultItemAnimator and LinearLayoutManager stay imported. Runtime behaviour does not change, so no new test is needed. A build plus a lint pass showing these warnings are gone is enough.